The message center detail screen and its list adapter decide behavior from bare integers for the message item type: 0 through 4 pick layouts and view holders, and 1 through 4 decide where a tap goes. Nothing says which number means logistics, coupon, cart cut-price, activity or sign-date. Readers have to guess, and the activity and adapter could drift apart. The type values should be named once and used the same way in both places, with no change in behavior.

Today the click handler in MessageCenterDetailsActivity switches on getCommon_itemType() with literal cases. Case 1 opens the coupon screen, with type 2 when isexpire is 1 and type 0 otherwise. Case 2 parses the expire and now times and goes to product details while the item is unexpired. Case 4 reads the page from the order-code field. Separately, an unexpired message navigates only when its item type equals 3, after its msg_data is URL-decoded as UTF-8 into HomeCons. The adapter's onCreateViewHolder switches on the same numbers to inflate layouts. Nothing ties the two together except the reader's memory.

I want named int constants on MessageCenterDetailsBean, since that is the model carrying the field: ITEM_TYPE_LOGISTICS, ITEM_TYPE_COUPON, ITEM_TYPE_CARTCUTPRICE, ITEM_TYPE_ACTIVITY and ITEM_TYPE_SIGN_DATE. They need to be static final compile-time constants so they remain legal switch case labels. An enum would read better, but the server hands back plain ints and the RecyclerView view type must be an int. So an enum would add mapping code for no gain here.

Each constant has to keep exactly its current value: 0, 1, 2, 3 and 4 in that order. Otherwise the coupon and sign-date holder sharing and the navigation branches would silently change. Unknown types outside 0 to 4 are not touched. The outer case 2 is a different switch and stays a literal. A test should assert the constant values and that an item of each type still gets the same view holder and tap target as before.